The blue card settings screen misbehaves when network calls fail or the user leaves mid-action. If fetching the card list fails, nothing happens: the list is not cleared and the user gets no message. If submitting a card state change fails, the loading indicator can stay up with no feedback. The door id stored with a locally saved state record can be wrong, because it is derived from the record type rather than the actual door. And a pending delayed connect can still fire after cleanup. Failures should be reported, loading dismissed, and stale work cancelled.

Both card-list fetch paths in the presenter subscribe with an error consumer that only prints the stack trace. The view never learns the request ended, so whatever list it was showing stays put and the user has no idea anything went wrong. I'll have each error consumer call `showKouKaList(null)` to reset the list and `showMessage("获取失败")`. I'm passing null instead of an empty list because that's the value the success path probably already handles for "no data". I still need to confirm that `showKouKaList` accepts null.

The state-reporting method is the bigger issue. When the server call doesn't go through, it saves a `stateBean` locally through `mLiteOrmHelper.saveKouKaState` so it can retry later. Right now it sets the door id from `mDtId` whenever `type != 1`, so the door id depends on the record type and the presenter's current device, not on the record being saved. I'll set it from the `doorId` the caller passes in, and only when that value is non-empty. Elevator records, which carry no door id, then stay unset naturally.

The same method also drives user-initiated updates. For those, the view has a loading indicator up and expects a result. An `isUpdate` flag marks that case. On every failure branch the method should `hideLoading()` and show "提交失败". That covers three cases: a response that comes back but isn't accepted (where we also save locally), the outer non-success branch, and the throwable consumer. Background reports with `isUpdate` false should stay silent as they are now.

Finally, the connect routine starts an `Observable.just("")` delayed by one second with its subscription discarded. If the cleanup method that already disposes `searchDis` runs during that second, the connect still fires. I'll keep the subscription in a new `connectDis` field and dispose it next to `searchDis`. The connect routine calls `releaseBluetooth()` before subscribing, so if that's the cleanup method, the new subscription won't be cancelled by its own setup. I'll check which method this is.

Tests should pin down four things:
- A failed list fetch yields `showKouKaList(null)` plus the message.
- An update failure, whether it's a rejected response or an exception, hides loading and shows "提交失败" only when `isUpdate` is true.
- A saved state bean carries the supplied `doorId` and no door id when it's empty.
- Disposing before the one-second delay prevents the connect from running.